The string resource holder StringResources2 has an unclear name that says nothing about what it holds. The goal is to give it a descriptive name and to update every call site, including the speed settings row, so that the project still builds and every label resolves to the same text as before. Nothing the user sees should change.

SpeedRow imports StringResources2 from app.resources3. It reads dialogTextUserSettingsSpeed for the title, which has " x" and the formatted speed appended, and reads labelSlow and labelFast for the two ends of the slider. Many other composables use the same holder, for example the empty screen default text, the loading panel, the search history dialog and the practice bar buttons. The name gives no hint about what the holder contains. I am renaming it to StringResourcesCToO, which probably reflects the span of keys it holds. That range is my inference, so it still needs a check against the definition. A typealias would keep old callers compiling, but it would leave two names for one thing, so I am updating each import and each reference directly instead.

This is purely mechanical. The member names stay the same, including dialogTextUserSettingsSpeed, labelSlow, labelFast and EXPAND_ALL (which is used without .value). The .value access pattern also stays as it is. I need to update the declaration itself and any files I have not touched yet, and then search for leftover StringResources2 references. StringResources3 and Res.string are unrelated and stay untouched. The key test is that the project compiles. A UI check that the speed label still renders the same text would also help.